The notifications screen, like the project list, profile and profile editing, uses Gson only through short single-letter aliases such as e, l and a. Nobody can tell what the JSON handling does. We want these screens to use Gson's ordinary public names so the parsing is readable and easy to maintain, with unchanged behavior.

Today NotificationsFragment calls fetchNotification with a Callback<l>. In success it builds a new e(), calls a(...) on result.b("Notifications"), and passes a type from an anonymous com.google.a.c.a<List<Notification>> via .b(). The result is cast to ArrayList<Notification>. Reading this means knowing that l is the JSON object type, e is the Gson instance, b on the object returns the named array, and the a/b pair is a type token with its getType. I will swap in Gson, JsonObject, getAsJsonArray, fromJson and TypeToken.getType directly. Wrapping the aliases instead would only add indirection.

This is not a local edit. The callback's type parameter has to match what fetchNotification declares in ApiService. That interface, ProjectsByClustorId, ProfileFragment and EditProfileDialog all move to JsonObject at the same time. The existing comment still holds: if "Notifications" is missing or fails to parse, only the no-data text shows, and rows saved earlier stay. A test should check that a sample response still yields the same notification list.